The order screens, including OrderTransaction, crash or lose their order whenever Android recreates them. This happens after rotation, or after the process is killed and restored. The fragments only get their UserOrder through a custom constructor, which the system never calls. They should survive recreation with their data intact.

Right now OrderTransaction has only a constructor that takes a UserOrder and stores it in a field. When the framework restores a fragment, it needs a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, the field would be null, because nothing persisted it. The standard fix is to put the order into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. So I add an empty public constructor. I keep the existing UserOrder constructor so current callers don't change, and have it also put the order into a Bundle under "order" with setArguments. In onCreateView I then read the order back from getArguments().

I could switch to a static newInstance factory. That would mean touching every caller, though, and keeping the constructor is the smaller change. This depends on UserOrder being Serializable, which I should confirm. The same pattern has to go into the sibling order fragments. Where there is extra state, such as Order_xingcheng's st or Order_xc_info_qr's xingchengList, that goes into the Bundle too. A test should recreate the fragment, for example by rotating, and check that the order fields still show.